When a mode is picked from a mode drop-down button, the button takes on that mode's command and label but keeps showing its old icon. The button should show the icon of the mode chosen last, so users can see which mode a click will run.

At present handleAction in ModeDropDownController does two things when a mode is chosen. It puts a new CommandAction for the mode on the button and sets the label to the mode's name. The icon argument is passed in but never used. That leaves the picture on the button out of step with what clicking it does. The doc comment also says only that the click runs the mode and the drop-down shows it, and that needs to mention the icon too.

The fix is to pass the icon to action.setIcon. That only works if the figure underneath lets its icon be replaced, so IconFigure's icon field cannot stay final and needs a setter. The icon parameter is documented as possibly null. When it is null I keep the current icon rather than blanking the button. A test should choose a mode that has an icon and check that the button now draws it. It should also choose one without an icon and check that the previous icon stays.